The after-dispatch payment section still logs Tiara analytics through the old event API. It uses `AnalyticsEvent.Action` with a `section` argument and imports `addNewTiaraEvent` from the old `tiara` package. The other after-dispatch sections and the search event coroutines are moving to one shared Tiara event shape and the new import location. This section has to follow, so its card-registration and surge-fare events keep building and logging the same action and section names as before.

This composable sends three Tiara events. The first fires when the card-registration area is shown while riding. The second fires when that area is tapped, and the tap then dispatches `ConnectKakaoPay`. The third fires when the surge-fare info for the current status is tapped. Each builds an action name from `tiaraSectionName` and calls `addNewTiaraEvent` with an `AnalyticsEvent.Action(actionName, section)`. The function itself is imported from `tiara`. The neighbouring sections are being moved onto `AnalyticsEvent.NewTiaraEvent`, which takes `actionName`, optional `customProps` and `sectionName`, and onto `app.taxi.tiara.addNewTiaraEvent`. They currently use a mix of `Action`, `Click` and `TiaraEvent`. Once the old entry point moves, this file probably stops compiling or logs in the old shape, so it has to switch along with the rest.

The fix is mechanical. I point the import at `app.taxi.tiara` and replace each `Action` with `NewTiaraEvent`, renaming `section` to `sectionName`. None of these three calls carry extra properties, so I don't add `customProps`. I keep the action-name strings, the event order before `onEvent`, and the composition-time state guard exactly as they are. I still need to check that no other `Action` usage or old import remains in the file. A test should pin down that each of the three interactions emits a `NewTiaraEvent` whose action name and section name equal the current ones.